The SDK has two names for one success/error callback: the numbered Callback2, and SimpleCallback, which only extends it. Callers and API signatures mix them and the numbered name says nothing. SimpleCallback should be the single callback type used throughout the SDK.

Right now SimpleCallback is an empty interface extending Callback2, documented as the same callback under another name. Every API signature still declares Callback2: PayApi as PayPresenter uses it, CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2, AccountApi, UserApi, and ApkInstaller.saveViewImage as ScreenshotDialog calls it. Presenters like PayPresenter build anonymous Callback2 instances. Keeping the alias would leave two names in use, so I want SimpleCallback to declare onSuccess() and onError(String msg) itself, with no parent, and every declaration and anonymous class to use it.

Since SimpleCallback will no longer be a Callback2, nothing can move on its own. Each interface, its implementations (SdkFlowApiImpl, DelayApiImpl, SubscriptionApiImpl and the rest) and each caller has to switch at the same moment, or a SimpleCallback ends up passed where a Callback2 is expected and the build fails. The anonymous classes override onError with a parameter named message and not msg, which is fine. The test helper recording in GiftTest, which probably returns a Callback2 today, must return the new type. Any remaining Callback2 references still need a search. The build has to compile, and GiftTest should still record the loaded reports from loadSubscription.